Deleting a receive address works until the app restarts. After a restart the deleted address shows up again, because the removal is never written to the stored user data. A deletion should persist, so the address stays gone after the user is read back from storage.

Right now AddressDeleter.removeFromList only takes the address out of the in-memory ReceiveAddressList on UserInfo.getUserInfo(). The server side and the in-memory list are updated, but local storage still holds the old list. When the cached user is dropped and reloaded, the address comes back. The fix is to call UserInfo.saveAddress() right after list.remove. That matches how other edits persist, the way savePassword goes through saveUserInfo. Having the caller re-save the whole user from elsewhere would duplicate logic and could be missed.

The existing AddressTest checks the list and the server count, but it never checks a reload. So I will simulate a restart. I reset UserInfo's static "loadedFor" field to null with ReflectionHelpers, then call getUserInfo() again and assert that the deleted address is absent. This probably forces a reload from storage, though the exact role of that field still needs a look. The test's later server resync step stays as it is.